Importing a model through the web API's transfer service (doCustomService) needs a test showing that a data file tagged with a different source service version is refused. The request should fail with error code 000002, and no bcm_model row should be inserted. This stops files from an incompatible version from silently creating models.

The J5JobsTest suite already covers web API imports and password-protected export zips. Nothing pins down what happens when the request says the file comes from another service version, so that behaviour can drift unnoticed. I am reusing the existing example/J5-model.zip fixture, uploaded under cm/transfer/J5-model.zip with --file. The request sends sourceServiceVersion "2.0", which is presumably not the running version, along with a fresh model number M3 and its own requestSerializeID, so it does not collide with other imports in the suite.

I could reject inside the code that reads the zip, but this is a test-only change, so I am assuming the service already does the version check. Whether it actually returns 000002 for this case still needs a look before I rely on it. The test checks two things: the output contains errorCode 000002, and it contains no "insertbcm_model{" trace. That second check shows the refusal happens before any write, not just that an error was reported afterwards.